Clean up unclear local names in TransferStateDatabase, which is part of a wider pass on naming across the codebase. The iterator that writes out transfers is called it2, and loadTransfers copies its parameter into a one-letter alias a. The code should read plainly without any change in behaviour.

In the save path, a loop walks the transfer list with an iterator named it2 and writes each Transfer to outStream. Nothing in that scope suggests there was ever a first iterator, so the "2" is just confusing. I'll rename it to transferIterator. I'm keeping the explicit Iterator loop rather than switching to a for-each, because the goal here is naming, not restructuring. In loadTransfers, the method assigns association to a local a and then uses a twice: once to build the filename from withName() and once to call addTransfers. The alias adds nothing, since association is never reassigned. I'll drop it and use the parameter directly.

The filename still replaces File.separatorChar with '~' and appends ".transfers". The transfers still go to the same association, and failedTransfers is still returned. The rest of the naming pass happens in other files, and nothing here depends on it. A simple round trip pins this down: save transfers, then load them for the same association, and check that copies of the saved transfers are attached and the same failures are returned.